DepositActivity keeps a public reference to itself under the name activity11. It is used all over the place as the Context for toasts, progress dialogs and resource lookups: in the activity itself, in CompatDispatcher's Retrofit callbacks, in the web view client and in the manual transaction callback. The name says nothing about what the field holds, so readers have to dig to find out. It should get a name that says it is the deposit activity, and every reader should use it, with no change in behaviour.

Today DepositActivity.onCreate assigns activity11 = this before anything else reads it. Every consumer then reaches through that field for a Context. In CompatDispatcher, the failure branch of the Paytm initiate call passes it to AIOApplication.showToast with the throwable's message. The success branch uses it to load the loading_payment_gateways string before opening paymentWebView, to toast payment_url_empty when the action URL is missing, and to toast the parsed AIOErrorResponse message. Nothing is wrong at runtime. The problem is only that activity11 is opaque.

I'm renaming the field to depositActivity rather than removing it in favour of plain `this` or the casted target. Removal would mean touching each call site's semantics, and callers outside the class can't use `this` anyway. A pure rename keeps the same object flowing to the same calls, so the risk is low. One wrinkle: inside the success branch of CompatDispatcher there is already a local named depositActivity. That turns the expressions into depositActivity.depositActivity. It reads oddly but is unambiguous, since the local is the activity and the field is the same instance. The same pattern shows up where the other callback class binds a local depositActivity from the field. ScratchCardsActivity's activity21 gets the same treatment to scratchCardsActivity for consistency.

Every reference has to move together, or the build breaks. That covers the field declaration and its assignment in onCreate and its uses in onCreate. It also covers CompatDispatcher, the shared Retrofit callback class, DepositWebViewClient and ManualTransactionCallback. I'll search the project for any remaining activity11 or activity21 reads. There's no new behaviour to test. A successful compile plus a quick pass through a deposit flow, covering the failure toast, the empty URL toast and the web view opening with its loading text, confirms nothing shifted.